Some callback paths still route through local helper classes and indirections. The messaging-service rebind on Android O and later goes through a local binder wrapper, and the smart-key power notification goes through a method on the node. These should call the Firebase messaging library's own binding step and the listener directly, so behaviour follows the real library.

In `SmartKeyCallback.then`, when `PlatformVersion.isAtLeastO()` holds and the token's result is 402, the code calls `MessagingServiceBinder.bind` with the owner as `Context`, the value as `Intent` and `flag`. It then chains `continueWith(new TaskExecutor(0), new InsetsPaddingListener(5))` onto that. Otherwise it returns the token unchanged. The sibling messaging classes are moving off the `app.*` wrappers and reaching the library through `LibraryInternals`. So I will call the static `bindToMessagingService` on `com.google.firebase.messaging.FcmBroadcastProcessor` the same way, with the same three arguments, and cast the result to `Task`. The continuation, the 402 check and the version gate stay the same. `InsetsPaddingListener` now lives in the `insets` package, so the import has to follow it.

`run` currently hands off to `AlSmartKeyNode.notifyKeyPower(error, flag, listener)`. Instead I will call `onKeyPowerResponse(owner, error, flag)` on the `AlSmartKeyNodeListener` itself, which drops one hop. I still need to check that `notifyKeyPower` does nothing beyond forwarding before I bypass it.

A test should pin down three things. On O and later, a 402 result goes through the bind call and returns the chained task. Any other result returns the original token. `run` passes owner, error and flag to the listener in that order.